The homepage recommended-press list loads press covers through the generated GlideApp entry point in com.fenvonix.student.config. This adapter should load covers with plain Glide, with the same request options, so it no longer relies on that generated API.

Right now HomepageRecommendPressAdapter binds each item by setting the see count and press name, then loads item.pressCover through GlideApp.with(context), applying the adapter's options and putting the result into ivPressCover. GlideApp is only generated by an AppGlideModule. Depending on it ties this adapter to that generated class, while other image code, such as GlideUtil, already calls com.bumptech.glide.Glide directly. Plain Glide.with(context) takes the same load, apply and into chain, so the fix is just a change of import and receiver. The options object and the view lookup stay as they are. I am not routing this through GlideUtil, because its helpers apply their own transforms and I want the existing options kept exactly.

Other files probably still import GlideApp. They need a project-wide search before anyone relies on the generated class going away. A test should check that the covers still load with the same options.